The static inflate factories in the video-planning binding class wrap each inflateInternal result in an explicit downcast to AiagentActivityVideoPlanningBinding. These casts are now redundant noise and may trigger redundant-cast warnings. They should go, matching the sibling binding classes, with behaviour unchanged.

Both inflate overloads in AiagentActivityVideoPlanningBinding return inflateInternal(...) cast to AiagentActivityVideoPlanningBinding. One overload takes root and attachToRoot. The other passes null and false. inflateInternal's return type is probably inferred from the call site now, so the cast adds nothing. It also implies a runtime check that the compiler already guarantees. I still need to check inflateInternal's signature, because if it returns plain ViewDataBinding, dropping the cast breaks compilation.

I am only removing the casts. The arguments stay the same: the layout id R.layout.aiagent_activity_video_planning, root, attachToRoot and bindingComponent. The comments about layout params stay too. The video-generate and vlog bindings get the same edit so the generated classes stay consistent. The vlog comment that mentions "the cast" is reworded. A test only needs to check that both overloads still compile and return the right binding type for the layout. One case should attach to a parent and one should have none.